In the distort tool, moving the whole quad only works when the touch lands closer to a fixed point far off the top-left of the screen than to any corner. In practice that almost never happens. Touching inside the quad should move it, while touching near a corner should still grab that corner.

The hit test builds a list of candidate points. Entry 0 stands for CENTER and the other entries are the quad's corners (topLeft, topRight, bottomRight, then the rest). The touch goes to whichever entry is nearest, with no distance limit. Entry 0 is hard-coded at (-1000,-1000), so for almost any touch on screen one of the corners is nearer, and the move-whole-quad action is effectively unreachable. The comment above the list describes this behaviour and needs rewording too.

I'll place entry 0 at the average of the four corners. That is simple, it moves with the quad, and it keeps the nearest-point scheme and the index meaning intact. A true point-in-polygon test is another option, but it would change how corners are chosen. The integer division truncates, which is fine for a hit target. For a tiny or degenerate quad the centre may coincide with a corner; ties then probably go to whichever entry the loop favours, which still needs a look. A test should check that a touch at the quad's middle selects CENTER and that a touch next to a corner selects that corner.